Each tab of the tabbed library should remember its own media filter, sort order and view layout. On first open, a tab should show all items, most recent first, in a grid. Today the tab modules cannot load these settings from the library preferences.

In its init, this all-titles module reads media, sort and view type with string keys such as preferences.getMediaType(keyType.name). The archived and shelves modules do the same, except that shelves fixes its media type to MY_SHELVES. LibraryPreferences, however, has no per-tab accessors. Also, ViewModelSubModule declares abstract getter functions (getMediaType(), getKeyType() and the rest) while the modules override vals. I'll turn those into abstract vals so the overrides line up, and move the base-class code over to mediaType, sortType, viewType and keyType. I'll then add getters to the interface that take the TitlesType, and change all three modules to pass keyType.

The setters keep taking a String. ViewModelSubModule already passes keyType.name there, and getKeyForViewType() can return its own key. That means a subclass that overrides it may write view type under a key the TitlesType getter never reads, which still needs a look. viewType must still be mapped after sortType loads. In DefaultLibraryPreferences I'll key each value by setting and titles-type name, with defaults ALL, MOST_RECENT and GRID. A stored name that is not an enum constant would make valueOf throw.

Tests should cover three things. Fresh preferences yield those defaults. A value that is set reads back for the same titles type. Two tabs don't share values.